The toolbar title view on the base MVP activity is exposed under the name `actionBarTitle_2`. That name is unclear and reads like a leftover duplicate. Give it a clear, descriptive name so subclasses and fragments that set or read the toolbar title are easier to follow. Behaviour must not change.

`BaseMvpActivity` holds a public nullable `TextView` called `actionBarTitle_2`. `initViews` assigns it from `binding?.txvTitleBar`. Subclasses also write to it: `WebViewActivity` assigns it from its own toolbar binding, and `UniversalSearchActivity` uses `findViewById`. `WebViewFragment` and `CartFragment` read it through the hosting activity. The "_2" suffix says nothing about what the property holds, so I'm renaming it to `actionBarTitleView`. The new name makes clear it is the view itself, not a title string. I'm not keeping a deprecated alias under the old name, because every caller is in this project and can be updated now.

This is a pure rename. Every assignment and every read has to move to the new name in the same change, or the build breaks. The nullability and the assignment points stay as they are. While updating `CartFragment` I notice it calls `equals("Review And Confirm")` on the `TextView` rather than on its text. That comparison needs its own look, separate from this rename. The check here is that the project compiles and the toolbar titles still appear in the web view and search screens.